The test classes' Javadoc and comments start with tracker references such as "Issue 9, jobs 5-6" or "9.5:". These labels mean nothing to someone reading the code and go stale as the tracker changes. The comments should just say what each class or test covers.

In CommunityJobsTest, the class Javadoc opens with "Issue 9, jobs 5-6:". The two test comments open with "9.5:" and "9.6:". The rest of each comment already says plainly what the test exercises: the group and department lists opening a feed, and the group info page with its member and phone links. The numbers only point at a planning document. Other test classes in the suite follow the same habit, for example AuthJobsTest, HomeJobsTest, ChatRoomJobsTest, AlarmJobsTest and FeedJobsTest. I'll clean them all the same way so the suite stays consistent.

The fix is to drop the prefix and capitalise the first remaining word, keeping the description as it is. I don't want to reword or expand the descriptions. That would turn a mechanical cleanup into a review of the wording. Only comments change. Test names, annotations and assertions stay as they are, so behaviour cannot change, and there is nothing new for a test to pin down. I should still scan the remaining test files for "Issue", "job" or numbered prefixes, including line comments like "// 10.1:", so no stragglers are left.